The goods home screen is out of step with the rest of the app. It builds its category query from a config id, not from the major the user has selected, so the tabs may not belong to that major. It also still uses hard-to-read HTTP, lifecycle and tab-linking calls and an older page-state contract, which the screens around it are leaving behind.

Wanted: the screen loads the categories for the current major. It keeps today's behaviour: a failed request is treated like an empty one, and the loading state always ends. The code should read like its sibling screens.

Today loadCategories formats "/index/config/query/%d" with ConfigSession.getConfigId(). It fires the request through a chain of unclear single-letter calls (q.e, .a(false), .e(GoodsTypeEntity.class), .a(k_2.d(this))). Both outcomes go to bindCategories: the list on success, null on failure. bindCategories links the tabs to the pager through an equally unclear b class and ends with hideLoading(). The sibling screens I am touching, such as HomeFragment, key their queries on ConfigSession.getMajorId() from com.talrozo.medical.project.util. They use RxHttp, RxLife.toMain and ViewPager1Delegate, and the page-state contract they implement now comes from com.talrozo.medical.action.PageView, which ends loading with showComplete.

I will switch the imports to those packages and rewrite the request as RxHttp.get with the major id. The call that passes false probably maps to setAssemblyEnabled(false), so assembly stays off. The response goes through asResponseList, to(RxLife.toMain(this)), and subscribe with the same two callbacks, so failure still routes to bindCategories(null). The tabs get wired with ViewPager1Delegate, and hideLoading becomes showComplete.

I am not reworking the flow itself. Keeping failure-as-empty means the page still always ends up with tabs. The position guard also stays: a saved position at or beyond list.size() leaves the pager on page one. A test should check four things. The path carries the current major id, for example "/index/config/query/12" for major 12. A failed request still produces tabs. showComplete runs on both paths. An out-of-range position is ignored. Other files still using the old PageView, ConfigSession or lifecycle helpers need a look too.